The wallet screen's item-click handler reads a row's payload through an explicit Java-style getter. Other Kotlin screens are being moved to property-access syntax on the same kind of wrapper. This one should match so the codebase reads consistently and in idiomatic Kotlin. Tapping rows must behave exactly as before.

Today `onItemClick` in `WalletActivity` calls `dataList[position].getBean()` twice: once for the `is WalletListShouYiBean` check and once for the cast. Earnings rows open a detail screen, and type 1 is treated as an order. Withdrawal rows are ignored. Related adapters and activities are switching the same pattern to `.bean`, `.itemMultiType` and `.list`, so this call site needs to follow. I'll switch both reads to the `bean` property. The branching, the cast and the null check on `adapter` stay as they are.

I'm not adding a smart cast via a local `val` here, so the edit stays a pure syntax swap. The wrapper class behind `dataList` probably exposes `bean` as a Kotlin property or as a Java getter that Kotlin maps. Which one still needs a check, or this won't compile. A test should confirm that tapping an earnings row with type 1 opens the order detail, other types open the refund detail, and a withdrawal row does nothing.